The app's shared logging utility is still called LogUtil2, a name that says nothing about its role and suggests a leftover second version. Every caller across the Java and Kotlin code should use a clearly named logging helper instead, so the logging entry point is obvious to anyone reading the code.

In ToolBoxFragment the event observer logs the throwScreenState value through LogUtil2.d, and the same utility in the unnamed package is used for d, i, e and object calls across activities, adapters, helpers and Kotlin objects. The cleanest fix is a straight rename to AppLogUtil, keeping the same package and the same static methods, so every call site only swaps the class name and its import. I prefer this to keeping LogUtil2 as a deprecated alias forwarding to the new class. An alias would leave two names in use and invite new code to pick the old one.

The logged messages, tags and levels stay exactly as they are. Behaviour should not change, only the symbol. Because this is a pure rename, every reference and import of LogUtil2 in the project, including files I haven't touched yet, still needs a look. The real check is that the project compiles with no remaining reference to the old name.